The coroutine launch-with-default-mask helper is written out several times over: in the Coroutines and CoroutineBuilders classes, in ita (as B and launch$default, next to a withContext wrapper T), and as a short alias B in our BuildersKt facade. These copies belong in one place. Every caller should go through the BuildersKt facade's launch, so the mask handling lives once and can't drift.

Today our BuildersKt facade has launch, which reads the mask (bit 1 means the default context, EmptyCoroutineContext, and bit 2 means CoroutineStart.DEFAULT) and then calls kotlinx.coroutines.BuildersKt.launch. It also has B, which only forwards to launch and says it mirrors ita#B. Coroutines.launch, CoroutineBuilders.launch, ita.B and ita.launch$default each repeat the same two mask checks. ita also carries T, a withContext wrapper, even though its real content is the Arrangement members and onGloballyPositioned. I keep the facade's launch as the single home. I drop B from it and fix the class comment so it names only launch and async. The short alias has no reason to stay once ita stops being a coroutine facade.

Call sites then have to move to BuildersKt.launch with the same arguments and mask: SwitchRunnable, JvmService (its import switches from ita to BuildersKt), MainActivity and StateFlowCollector. Some of these files also import the library's kotlinx.coroutines.BuildersKt. For those I need to make sure the five-argument call with a mask still resolves to our facade. Whatever uses ita.T still needs a look. A test should check that mask 3 gives an empty context and default start, and that mask 1 keeps the UNDISPATCHED start that was passed in.